The item view screen fills in the store name, store address, favorite state and the address and description modules, but it leaves the item title, price and pickup time empty. Tapping the store info row does nothing. The screen should show these details and open the store page when that row is tapped, because users need that information to decide on an item.

Right now the bind step in ItemViewActivity reads the item from viewModel.item and sets storeNameText, storeAddressText, the favorite icon, and the item on the address and description modules. Nothing fills titleText, priceText or pickupTimeText, and nothing puts a click action on the address module's storeInfoLayout. I'll fill those fields in the same place using the existing helpers: getItemDisplayName for the title, AppSettings2.formatPrice on information.displayPrice, and DateCache.formatPickupInterval with the pickup interval and item state. Reusing these keeps the text consistent with other screens and avoids hand-built formatting. For the row tap I'll attach AddressClickAction through ChallengeUtils.setOnClickAction. That is probably what opens the store view, though I still need to check that. If the item is null, the existing early return still covers all of this.

In the test, I want to pin down that the title reads "Bread bag" and that the favorite heart is shown with a non-zero height before it is clicked. The test should also check that tapping the visible store row starts StoreViewActivity.